The speed scene's guide step builds its feed item and its item group with parameter names that no longer match the renamed model classes, so it does not compile. The same values should go to the fields that now carry clear names.

Right now SpeedSceneTasks passes named arguments such as category, contentTitle, functionCategory, processedData, targetComponent, previewResult and isDismissed to the feed item constructor. It also passes spaceLabel, value and actions to ItemGroup. The models are moving to descriptive names, and RedPacketFunction is already being moved to summary, subtitle, text, description, title, link and read. These old names will stop resolving. The fix is to rename the arguments here too: category becomes summary, contentTitle becomes subtitle, functionCategory becomes text, processedData becomes description, targetComponent becomes title, previewResult becomes link, and isDismissed becomes read. For the group, title, subtitle and items replace spaceLabel, value and actions.

I keep every decoder call, seed and literal as it is, and I only change the labels. Because these are named arguments, order does not matter. The real risk is sending a value to the wrong field. Almost all of them are strings, so a swap would still compile but show the wrong text. A test should check that each field of the built item and group holds the same value as before the rename.